The theme-tinted checkbox cannot yet read its own XML attributes for button tint and the use-material-theme-colors flag, so setting them in a layout has no effect. The theme attribute holder class should expose these so the checkbox widget can honour them.

AttrIds2 is an abstract holder of static final fields that is never instantiated; callers read its members through the class name. Today its int constants and arrays are literal values, such as the framework attribute ids near the end, and nothing in it points at the app's own styleable for the tinted checkbox. The checkbox needs the attribute array to pass to obtainStyledAttributes, plus the index of each attribute inside that array. Those indices depend on how res/values/attrs.xml declares ThemeTintCheckBox, so I take them from the generated R.styleable entries (ThemeTintCheckBox, ThemeTintCheckBox_buttonTint, ThemeTintCheckBox_useMaterialThemeColors) rather than hardcoding numbers, which would silently break whenever the declaration is reordered. That means importing the app's R class.

The same change has to declare the styleable in attrs.xml and update the checkbox widget to read the two values and apply them. If the declaration is missing, the build fails. A test should inflate a checkbox with a buttonTint and useMaterialThemeColors set in XML and check that the resulting tint and flag match.